The generated data binding classes, starting with ActiveOrderItemBindingImpl, refer to the unclear types ViewDataBinding.b_2 and androidx.databinding.f_2 for the included-layouts table and the binding component. These should be the data binding library's ViewDataBinding.IncludedLayouts and DataBindingComponent. With the current names the bindings probably won't build or link against the library, so the affected screens can't inflate.

Today ActiveOrderItemBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f_2 as the binding component. That component goes into mapBindings with a count of 3, sIncludes and sViewsWithIds, and then into the super constructor along with the ConstraintLayout at bindings[0] and the RegularFontTextView at bindings[1]. mapBindings is a library entry point, so it probably expects DataBindingComponent and IncludedLayouts. I'll use those real types rather than add aliases named b_2 or f_2: aliases would hide the mismatch and spread the unclear names further. Nothing else in the file needs to change, so the slot numbers and casts stay as they are.

The same type swap is needed in the other generated Impl classes, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl. The abstract base class ActiveOrderItemBinding probably still needs a look to see whether its constructor uses f_2 as well. A test should inflate the layout through the binding and check that the root and the text view land in their slots.